The home-screen widget reads its numbers from the wrong places. Today's learned and reviewed counts, the 45-day activity history, the mastered total, the due-review cards and the due count all come from older word-usage and grammar-confusion data. They should come from the guest's word progress and study sessions, which the rest of the app uses. As a result the widget can disagree with the in-app screens. The widget should show the same figures as the app. It should also follow the data layer's current accessor style, including the distinct-reading helper, which is now shared with the word detail and playback screens.

WidgetDataUpdater takes its numbers from two older sources. Daily stats and the 45-day history come from `wordUsageDao().getStats` and `getStatsBetween`. Mastered counting, the due word ids (up to 10) and the total due count all come from `grammarConfusionDao()`. The daily word and each word card get their kana subtitle by calling `getReadingIfDistinct()` on `Word`. Grammar confusion has no real connection to word review scheduling, and the guest's progress lives behind `guestProgressDao`. So the widget's mastered and due figures probably drift from what the app itself reports.

The fix is to point every read at the sources the app already treats as authoritative. `studySessionDao.fetchGuest(today)` replaces the single-day stats. `fetchGuestPair(startDate, endDate)` replaces the range query. `guestProgressDao` replaces the grammar DAO for `loadAll`, `loadDueWords` and `countDueWords`. These DAOs are reached as properties rather than through getter calls, so I use them that way. I also switch to `readingIfDistinct` as a property to match the other screens that now use it. I could leave the old DAOs in place and reconcile the numbers afterwards, but that would keep two sources of truth, which is exactly the problem.

The existing behaviour must stay the same. A missing session row still means zero for `wordsLearned` and `wordsReviewed`, through the `?:` fallbacks. One `now` timestamp is still shared by the due list and the due count, so both use the same cutoff. The id lookup is still skipped when nothing is due. The total due count may still be larger than the number of cards, since it counts every due word for the level. Each history row must still expose `date` for the `"d"` key, so I need to check the shape of the range query's row type, along with its other fields. I also need to confirm that the guest progress rows are what `WordStatusClassifier.countMastered` expects. When no reading is distinct, the kana field is still written as an empty string.

Other parts need to move at the same time. `GuestProgressDao` needs a `countDueWords(now, jlptLevel)` that counts words whose review time has arrived and that are not 'new', and the comment listing its surviving query blocks should mention the new one. I still need to check that `loadAll` and `loadDueWords` exist there with matching signatures. Every other caller of the old reading helper, such as the word detail views and the playback panel, switches to the property at once so nothing keeps the old import. `StatsRepository` and `SessionRecorder` are left as they are, but I want to check whether they still read the old tables.

A test should seed guest progress and study sessions and then assert several widget values. `widget_review_count` should equal the full due count even when it is above 10. A day with no session should give zero counts. A kana-only daily word should store an empty kana string. History entries should keep their dates.